The update check compares app versions as floats, so it gets multi-part versions wrong. "1.10" parses to 1.1, which counts as older than "1.9", so users on 1.9 are never told about 1.10. A version such as "1.0.1" cannot be parsed at all and throws NumberFormatException. Versions should be compared component by component, so that "1.10" is newer than "1.9" and "1.0.1" is newer than "1.0". A malformed version should never count as newer, and should not crash the check. The forced-update and optional-update prompts depend on this comparison being right.

In onPostExecute, both branches decide whether latestVersion is newer than currentVersion by calling Float.parseFloat on each and comparing the results. The first branch also requires latestVersion to equal serverAppVersion exactly, and then shows the force-update dialog. The else-if branch handles the optional update and its date-based throttling. Parsing as a float is the cause of the problem. "1.10" and "1.1" become the same number, "1.10" ranks below "1.9", and anything with a second dot, or any non-numeric text, throws inside onPostExecute.

I'll add one private static helper, isNewer, and call it in both places where the float comparison sits now. That keeps the two branches consistent. Both version strings must match digits separated by single dots; if either one fails, the helper returns false, so a bad value means no prompt rather than a crash. Otherwise I split on dots and compare the parts numerically from left to right, treating a missing part as 0. That makes "1.0" equal to "1.0.0" and "1.0.1" newer than "1.0". I parse each part as a long so that long numeric parts are less likely to overflow. Equal versions return false. I'm leaving the exact string match against serverAppVersion alone, so "1.5" and "1.50" still count as different there, and the comment should say so along with the new ordering.

Tests for isNewer should cover: "1.10" against "1.9" is true, "1.9" against "1.10" is false, "1.0.1" against "1.0" is true, and "1.0" against "1.0.0" is false. They should also check that "1.0-beta", an empty string or a trailing dot returns false instead of throwing, and that equal versions return false.